Several Robolectric test classes each repeat the same few lines to cut the device's network, and some also carry private copies of a "tap this preference" helper. Going offline and tapping a preference should work the same way in every test, from one shared place, so the copies can't drift apart.

In SplashScreenTest, offlineStartOpensTheMainScreenOnTheCatalogueThere fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null). NewsFeedsTest does the same inline, and SettingsTest does it inline with the ConnectivityManager fetched from its settings activity. AdsSocialBillingTest has its own private goOffline. AdsSocialBillingTest and SettingsTest also each keep a private helper that looks up a preference, fires its click listener and idles. I'm moving both into AppRunner, which already collects shared steps such as idle, start and follow.

The billing test has an extra need. It saves the active NetworkInfo before going offline and puts it back afterwards. So the shared goOffline returns the network it replaced, and other callers can ignore that value. With the ConnectivityManager lookup moved out, SplashScreenTest no longer needs the Context, ConnectivityManager and static shadowOf imports. The check to pin down is that the splash test still reaches AndroDevicesActivity while offline, exactly as it did with the inline code.